The paginated list screens (news ticker, message alerts, guest messages, past events, alpha links and others) use two misleading names. The flag called `isLoading` is true when no request is pending and scrolling may fetch another page, so it reads backwards. The listener argument called `isNextPageUrl` is stored as "this was the last page", which is the opposite of what its name says. Anyone changing the paging logic is likely to get a condition the wrong way round. The names should say what the values mean, and paging behaviour must stay exactly the same.

In the news ticker screen, `isLoading` starts true. When the user scrolls and `isLastPage` is false, the code checks that `isLoading` is true, sets it to false, increments `page` and calls `getNewsListApi()`. `getNewsListListener` sets it back to true in every branch. So `isLoading` really means "no load-more is in flight; another may start", which is the reverse of its name. The third listener argument, `isNextPageUrl`, is assigned straight to `this.isLastPage`, so a true value stops paging. The comments already explain both meanings, and they only need that much explanation because the names point the wrong way.

I plan to rename rather than invert. Inverting `isLoading` so that it really means "loading" would flip every check and assignment, including the subtle ones in the search branch. That creates a real chance of changing behaviour in a change meant only for readability. Renaming it to `canLoadMore` keeps every true and false exactly where it is, and the name then matches the value. Likewise, calling the argument `isLastPage` matches the field it is stored into. In the past events fragment the field itself is named `isNextPageUrl`, so it becomes `isLastPage` there as well. The same renames go into the message alert, guest message and alpha links screens, along with every comment that mentions the old names.

The news ticker has the trickiest use. When `mEditValue` is not empty, a true flag at response time means the response answers a new search, so `mArraylist` is cleared. A false flag means a load-more, and the new page is appended. In the empty-response branch, the same condition with `mEditValue` decides whether `page` is rolled back. Since I am only renaming, all of these conditions keep their current truth values, and the comments now read correctly ("false only for a load-more"). The listener interfaces that declare these callbacks probably still name the parameter `isNextPageUrl`. Renaming it in the interfaces too would keep everything consistent, but I need to check whether any caller passes it as a named argument, because a Kotlin named argument would stop compiling.

A test should confirm that nothing changes in behaviour. A downward scroll with `isLastPage` false should send exactly one request until the response arrives. No request should be sent once the response reports the last page. With search text present, a new search should replace the list while a load-more should append. An empty load-more response should leave the existing rows in place.